The network-availability callback still points at the SDK's old helper names: `StringDecoder`, `AdStrategyRepository`, `LoginManager.reloginStored`, `SdkListenerHolder.activityRef` and `NetworkMonitor.isNetworkAvailable`. Across the SDK these are being unified under one naming scheme (`StringDecryptor`, `AdConfigManager`, `SdkBootstrap`, and so on). Until the callback follows that scheme, the module won't build consistently. Reconnect handling must keep its current behaviour: re-init ads, re-login, SDK ready callback and LevelPlay load.

When connectivity returns and `connectivityLiveData` was false, the callback posts true and logs. If an access token exists, it re-triggers the ad config init callback with null; otherwise it re-logs in from stored credentials. It then registers a ready callback when `SdkInitializer` isn't initialized. It also loads a LevelPlay ad when LevelPlay isn't initialized, provided an activity is still held and an ad name is set. `onLost` re-checks network state. None of that logic needs to change. The only need is that the rest of the SDK now uses the unified names: `StringDecryptor.decrypt` for strings, `AdConfigManager` for ad config, and `SdkBootstrap` for the activity reference. The sibling files already switch to `StringDecryptor` and `AdConfigManager` and already use `SdkBootstrap`, so this file should match them instead of keeping aliases.

I'll swap each reference one for one. The login fallback becomes `LoginManager.loginWithSavedToken`, and `onLost` calls `NetworkMonitor.hasNetworkFromActiveNetwork`. I still need to confirm these new members exist with the same semantics, and that `SdkBootstrap.activityRef` is still a weak reference whose `get()` may return null. The null check and the `adName` blank check stay as they are. A test should pin down that a false-to-true transition triggers exactly one branch of token re-init versus saved-token login. It should also check that LevelPlay loads only with a live activity and a non-blank name.